The My Page profile screen cannot be used with data binding yet. Its fragment layout, fragment_mypage_profile, and the single-choice row layout, list_item_radio_button, are not known to the app's data binding mapper. Inflating or binding either of them through DataBindingUtil therefore gets no binding object. That blocks the profile form, where the user picks options such as gender or age range with radio buttons. Both layouts should resolve to their generated bindings, just as the check box, profile header and announce layouts already do, so the profile fragment and its option rows can bind their view model, label and checked state.

DataBinderMapperImpl currently knows four layouts. Each is registered twice: once in the LAYOUTS SparseIntArray under an integer id constant such as LAYOUT_FRAGMENTMYPAGEANNOUNCE = 4, and once in KEYS under its "layout/<name>_0" tag. The getDataBinder switch then checks the view's tag and constructs the matching binding implementation, for example RecyclerRefreshStateBinding for fragment_mypage_announce. If the tag does not match, it throws an IllegalArgumentException naming the layout. Any layout not registered falls through and returns null. That is why the profile fragment and the radio-button row get nothing back today: neither fragment_mypage_profile nor list_item_radio_button is in the tables.

The fix follows the existing scheme. I'm adding LAYOUT_FRAGMENTMYPAGEPROFILE = 5 and LAYOUT_LISTITEMRADIOBUTTON = 6, which continue the numbering after 4. I register both layouts in LAYOUTS and both tags in KEYS, and add two switch cases that return ProfileBindingImpl and RadioButtonBindingImpl, imported from app.ui.profile next to CheckBoxBindingImpl and TextBindingImpl. Each new case keeps the same tag check and the same "The tag for … is invalid. Received: " message. I could try a more generic lookup keyed only by tag, but every other entry here is spelled out per layout, so I'm keeping the same shape.

Other pieces have to agree with this. ProfileBinding and RadioButtonBinding each get a static bind(View) that goes through ViewDataBinding.bind with their layout id, and that call ends up in this mapper. They also get getters: getViewModel on ProfileBinding, getChecked and getLabel on RadioButtonBinding. The new ProfileOptionItem in app.mypage.profile calls RadioButtonBinding.bind in initializeViewBinding. It then sets label and checked from its CheckBoxUiModel and calls executePendingBindings. The impl classes must have a (view, component) constructor. I still need to confirm that the layout XML files carry exactly the "_0" tags the mapper checks, because a mismatch would throw the IllegalArgumentException at bind time.

A test should bind a view inflated from each of the two layouts. It should check that the result is a ProfileBindingImpl or RadioButtonBindingImpl, and that a wrong tag raises the exception with the layout name in the message. It is also worth checking that setting label and checked on the radio binding and executing pending bindings gives the expected text and checked state. The existing four layouts should still resolve as before.